The reward-ad unlock callback no longer fits the code around it. It points at the old config helper, reads the control-center item's key in the old way, and sends the wrong values with the unlock event. It should build again, and the theme-preview unlock event should report the theme's test group and the opening tab.

Today `UnlockAdCallback` imports `tool.ConfigUtils` and reads the item key through `getKey()`. When the theme has a name, it calls `ThemeControlCenterFragment.logUnlock` with the target's `itemName` and `itemKey`. The fragment stores the test group and the tab in private `testGroup` and `tab` fields, so the callback cannot pass them in. Those are the values the event should carry, next to the theme name and "themepreview". The helper the callback needs probably now lives in `tool.ControlCenterHelper`. I import it under the alias `ConfigUtils`, so none of the other call sites in this file have to change. On the item I use the `key` property in place of `getKey()`.

On the fragment I add read-only `testGroupName` and `tabName` getters over those private fields. The callback then calls `trackUnlock` with them. I still need to check that the companion function has that name and takes this argument order. The existing guards stay as they are: the activity is told to unlock only when the key is non-null, and the fragment's unlock call is skipped when `themeName` is null. A test should check that an unlock through the detail activity logs the theme name, the test group, the tab and "themepreview". It should also check that `unlockControlCenterItem` is skipped when the key is null.